In the about screen's click handler, the info button case keeps the parent fragment manager in a local variable named with a terse abbreviation, `fm`. This makes the code harder to read at a glance. Give it a descriptive name while keeping the dialog's behaviour exactly as it is.

In the R.id.button_info branch of AboutFragment's onClick, I read the info text and header from resources. I get the parent fragment manager and put them into dataBundle under the "label" and "info" keys. Then I show an InfoDialogFragment with the tag "infoDialogBox". The manager is held in a local called `fm`, which reads poorly next to the fully spelled-out names around it, like `infoDialog` and `dataBundle`. I'll rename it to `fragmentManager`.

This is purely a rename. The local is declared inside a switch case without braces, so its scope covers the whole switch. I should check that no other case already declares a `fragmentManager`, because that would be a duplicate declaration. I should also check that no later case reuses `fm`, which would then no longer resolve. Nothing else depends on the name, and the call to getParentFragmentManager stays the same. A test would only need to confirm that tapping the info button still shows the dialog with the expected tag and arguments.